The volunteer river-inspection screen has two private helpers with unexplained numeric suffixes: the method that checks how much patrol time has already been logged before continuing an inspection, and the method that sends trajectory points to the server. The suffixes carry no meaning and make readers wonder whether other numbered variants exist or which one is current. These helpers should carry plain, descriptive names so the code reads clearly and is easier to maintain. Behaviour must not change at all: the same requests, the same buffering of failed points, the same toasts.

Right now the activity calls requestRemainTime4 when the user continues a patrol and the location is already fixed. Otherwise it shows the "定位中，请稍候..." toast. The method posts to the workPlanDetailAction endpoint with the workPlanDetailId. Trajectory uploads go through uploadTrajectory5, which returns early if either coordinate string is empty. The timer tick calls it directly with the current WGS84 and GCJ-02 positions when uploadFailed is false. Otherwise it appends the point to the buffers and re-sends pointsBuffer and gcjPointsBuffer. There is also a restore path that reloads a saved locusPointBean, sets uploadFailed to true and re-uploads those stored points. The suffixes 4 and 5 say nothing about what the methods do. They also make the code look like one of several numbered versions.

The fix is a rename only, to requestRemainTime and uploadTrajectory. Both methods are private, so every caller is in this class. Those callers are the continue-patrol handler, the restore path and the two branches in the tick handler. I don't want to add new wrappers or keep the old names as aliases. That would keep the confusing names around for nothing. The method bodies, parameters and javadoc comments stay as they are. Before committing I'll search the class for any remaining references to the old names. That includes string references or reflection, which are unlikely for private methods but cheap to rule out. I also need to make sure that no other method in the class already has the new names with the same signatures.

No behaviour changes, so there is no new logic to test. A compile check plus a quick manual run should be enough. That run should cover continuing a patrol and simulating an upload failure, then checking that buffered points are re-sent and the failure toast does not repeat on every tick.